The rename of the nested model classes has left TypenameMetaAdapter behind. Those classes are now named after their response fields. The adapter still reads and writes the reject-page result of CurrentUserRejectPageMutation under the old class name, CurrentuserRejectPageField, so it no longer lines up with the mutation's model.

It should resolve and accept the renamed result type, CurrentUserRejectPageMutation.Currentuser_reject_page, and keep its JSON exactly as it is now. Until that happens the mutation's result cannot be parsed or serialized, and nothing that depends on it builds.

TypenameMetaAdapter is a Resolver over the mutation's reject-page result. When writing, it emits "__typename" and then hands the same JSON object to AccountAdapter, which adds the PageOnAccount fragment fields beside it without writing a key. When reading, it collects "__typename", has AccountAdapter parse the fragment, and only then fails through CoroutineFailures.fail if "__typename" was missing. It builds the result from the typename and the fragment. The problem is not in that logic. The nested class it names, CurrentuserRejectPageField, no longer fits the model: the result class is now Currentuser_reject_page, after the response field. The adapters for SearchTopicQuery, HomeMenusQuery and CategoriesQuery follow the same pattern.

I'll replace the type in the Resolver declaration, in the accept and resolve signatures, and in the constructor call. A typealias under the old name would be less churn, but then every model would have two names, and most of the sibling adapters are moving to the field-derived names. The construction is positional, typename then fragment. In the ExploreMenusQuery adapter the named parameter became __typename, so I probably need to check that Currentuser_reject_page still takes its arguments in that order. The other callers and tests that refer to the old class name will also need updating.

Behaviour should not change. A test should write a value and read it back through the adapter. It should check that "__typename" and the fragment fields share one object, and that a missing "__typename" is still reported only after AccountAdapter has run, so a failure inside the fragment still surfaces first.